On the exam site screen, the loading dialog stays on screen when a list request comes back with any status other than 200. On a 401 the user is logged out, and on other statuses an error toast appears, but the spinner remains on top in both cases. The dialog should close whenever a reply arrives, whatever its status, so that errors and logouts do not leave the screen stuck behind a loading overlay.

In ExamSitePresenter, the onSuccess handlers of the two list loads (one feeds mAdapter, the other mAdapterTwo) call dialog.dismiss() only in the status 200 branch. The 401 branch calls LogoutUtil.getInstant().logout(mContext), and the else branch shows sprintOutBean.getMsg() in a centered toast. Neither of those branches touches the dialog, so it stays up. The comment above the first handler describes this 200-only behaviour, which means it is accurate as written, but it is the bug.

I will add dialog.dismiss() to the 401 and else branches of both handlers, placed before the logout or toast, and update the comment to say that every status dismisses the dialog. I could move a single dismiss above the if chain instead. Per-branch calls keep the existing 200 path exactly as it is and match the same fix in W_DetailPresenter, whose list loads get the same two dismisses and a matching comment update. The network-failure path probably already dismisses the dialog, but I still need to check it. A test should return a 401 reply and an error reply for each list load and confirm the dialog is dismissed along with the logout or the toast.